In StorageSystemContentProvider, getChildren keeps the members object of a storage service, container or folder in a local named just "o". The dispose loop over cached containers uses "con". Both names are hard to read in code that attaches listeners, fetches content and reports failure nodes. Rename them so the intent is clear when reviewing or debugging tree loading. The tree view's behaviour must not change at all.

Today getChildren picks the FolderFacade.Members for the parent element. That is storageServ.members(), container.members() or folder.members(), and it goes into a local called "o". The method then attaches folderMembersListener to it. If available() is true it returns the content as an array. If fetchFailed() is true it returns FetchFailedNode.INSTANCE. Otherwise it calls fetch(true, null) and returns FetchingRemoteDataNode.INSTANCE. A name like "o" says nothing about what the object is, so each of those calls reads less clearly than it should. In the dispose path, "con" is an abbreviation that could mean connection as easily as container.

I am renaming "o" to "members", because that matches both the type and the accessor it comes from. I am renaming "con" to "container", which fits the existing storageServ/container/folder naming style. I thought about also tidying the indentation, which mixes tabs and spaces, or restructuring the branches. I am leaving both alone so the change stays a pure rename and is trivial to review. Both variables are method-local, so nothing outside these two methods needs to change.

There are no edge cases in behaviour. The else branch still returns an empty array before any dereference, and the null initialisation is kept. The listener attach, fetch and detach sequences are untouched. No new test is needed beyond confirming that the class compiles and the existing tree-provider behaviour (content, failure node, fetching node, and listener detach on dispose) stays the same.